When the sign-up SMS never arrives, the code screen leaves people stuck. The only ways out are typing a code they never got or going back to change the number. Users need two more options on that screen: have the code sent again by SMS, or get a call that reads it out. Each should give clear feedback, and a failure should show a plain error on the same screen. The launch tests should also cover two more cases. One is a microphone permission refused for good, which should still lead to the explanation screen. The other is a main screen that other test classes can open.

LaunchFlowTest drives the launch jobs against the real WorldPhone application and the replacement server. On the code screen it covers entering a code, but nothing covers what happens when the SMS is missing. VerifyTokenFragment is gaining two actions for that case. Resend asks the NorwoodClient for a new code. Voice asks it to call and read the code out. Both report back through a small callback. On success it hides the error and shows a toast. On failure it shows verify_error_code_not_sent in the error field.

The new test signs up with MOBILE and waits for the "verify_token" fragment. It notes the first SMS code the server holds, then taps resend_code and voice_code in turn. After each tap it waits for the latest toast to match verify_code_resent and then verify_code_calling. The replies arrive asynchronously, so I poll with waitFor rather than assert straight away. For the failure path I need the server to refuse without adding a hook for that. I set the active account's IMSI to a value the server never saw sign up, tap resend again, and wait for error_message to become visible with the not-sent text. This exercises onFailure the way a real rejection would.

The permission test already checks the case where a rationale is due: the explanation screen lists one row, Microphone. The other branch is untested. When the user has refused for good, shouldShowRequestPermissionRationale is false, so the launcher requests the permission itself. A denial coming back from that request should still end on PermissionsExplanationActivity. Otherwise the user sits on a launcher that does nothing. I turn the rationale off through the shadow package manager and build a fresh LinphoneLauncherActivity. Then I check that the last permission request was exactly RECORD_AUDIO, so nothing extra is being asked for. I feed PERMISSION_DENIED back through onRequestPermissionsResult with request code 1. That number needs checking against what the launcher actually uses. Finally I assert that the next started activity is the explanation screen and that the launcher is finishing, so a back press cannot return to it.

A separate test needs the main screen opened as a signed-up user: the dialer should show the server's rates once the account is registered. The rates download once per process. That test therefore lives in its own class, ServerRatesTest, so it gets its own Robolectric environment and does not pick up rates an earlier test already loaded. I could copy the gate-passing, sign-in and service start-up into that class. That would duplicate the most fragile part of the setup, though. So openMainScreen goes from private to package-private, and the new class builds a LaunchFlowTest, calls setUp, opens the main screen and closes the app in a finally. That relies on setUp and closeApp also being reachable from the same package, which I should confirm.

New imports support these tests: assertArrayEquals, PackageManager for the denial code, and ShadowToast to read the latest toast.

What the tests should pin down is the behaviour a user sees, not the client calls. Each of the two actions confirms with its own message. A server refusal shows the not-sent error on the code screen. The server still holds an SMS code for the number after both requests. A refused-for-good permission leads to the explanation screen and closes the launcher.